The topic query list view model no longer builds against the updated power-list library. The list base class now takes explicit type parameters and has renamed its override hooks. The view model needs to compile against the new API again, while hot topics still show for an empty query and server results show otherwise.

QueryTopicListViewModel extends the bare AssemListViewModel(). It overrides loadInitialPage to return hot topics for an empty query and otherwise run requestQueryTopic. It also overrides setListState, which copies the new wrapper into listState. The library has changed, so AssemListViewModel now takes state, item and cursor type parameters, and the hooks are onRefresh and updateListState. Sibling view models such as SearchUserResultListViewModel and CommentListViewModel are moving the same way, so I follow their pattern. I parameterize with QueryTopicListState, CellModel and Int, rename loadInitialPage to onRefresh, and rename setListState to updateListState. The bodies stay the same.

I still need to check the rest of this file. That means the CellModel import path, since it moves to the model package elsewhere. It also means any PageResult factory calls, which are becoming success, complete and fail. Any call sites of the old setListState need the same check. A test should confirm that an empty query still yields the preset topics with no request, and that a non-empty query goes through requestQueryTopic.